When the planning sync button is pressed and the reception of the planning fails with an exception, the hourglass cursor stays on and the button stays disabled. The button and cursor should always come back to normal, even after an error, so the user can retry.

Right now the button handler in GWDFFEN_Planning turns the hourglass on with sablier(true), disables the button by setting PROP_ETAT to 4, then calls fWD_synchro_Reception_Planning and, depending on rc, may refresh the planning through fWD_affiche_Planning. Only after all that does it set PROP_ETAT back to 0 and turn the hourglass off. If the sync or the refresh throws, which is likely with a network sync, the reset never runs. The window is then left with a dead button and a busy cursor.

I'll wrap the sync call and the rc handling in try/finally and move the reset into the finally block. I'm not adding a catch. Any exception should keep propagating to whatever handles errors now, and only the UI state needs restoring. The else branch stays as it is. A test should make the sync throw and check that PROP_ETAT ends at 0 and the hourglass is off, and also check that the normal path still refreshes the planning.